Locally created messages are stamped with midnight of the current day instead of the moment they were created. Every message sent on one day then carries the same time, so chats show the wrong time and can't order same-day messages. Messages should keep their real creation time.

Right now the secondary constructor of Message keeps the passed `time` only for TYPE_DATE_HEADER. Every other type gets `DateUtils2.toStartOfDayMillis(System.currentTimeMillis())`, so a text sent at 15:30 is stored at midnight. The comments say this on purpose, but it throws away the time of day that the list relies on to show and sort messages. The same truncation appears wherever a "now" value is stored: MessageForwardJob stamps forwarded messages, and new threads, casts and boards use it for `lastModified`. I plan to replace it everywhere with the UTC conversion `toUtcMillis` (from DateUtils2, or DateUtils where that is what the call site uses), which keeps the full instant.

The date-header branch stays as it is. Headers still take the caller's time, and day grouping should come from the full timestamp, not a pre-truncated one. I also need to update the constructor comments so they describe the new behaviour. A test should build a non-header message and check that its `time` is close to the current instant and not the start of the day. It should also check that a TYPE_DATE_HEADER keeps exactly the time it was given.